The permission-result handling in PermissionFragment compares each entry of grantResults against the bare literal 0 to decide whether a permission was granted. The only thing explaining the number is a comment saying 0 means PERMISSION_GRANTED. Anyone reading or changing the code has to take the comment on trust. The same pattern shows up elsewhere, with bare 0 and 8 standing for view visibility. The checks should read as what they mean, with no change in behaviour, so the intent is obvious and the comments can't drift from the code.

Today onRequestPermissionsResult branches on requestCode. For codes 1, 2, 5 and 6 it reports true only when grantResults has exactly one entry and that entry equals 0. Anything else, including an empty array, reports false to the matching on...PermissionResult callback. Code 3 expects two results and loops while each is 0, but the loop body is empty, so nothing comes of it. Code 4 falls through with no action. The literal 0 is the platform's PERMISSION_GRANTED value, and the only record of that is a comment.

I'll replace every `== 0` grant comparison with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so the logic doesn't change. Codes 1, 2, 5 and 6 still need exactly one result, and empty arrays still count as denials. The comment only needs the "(0)" dropped, since the code now says it. I'll leave the branch structure alone, even though it's awkward: the empty loop for code 3, the bare `requestCode != 4`, and the empty `requestCode != 6` arm. Reworking those would change more than the readability fix I'm after, and any fix to code 3 is a separate question.

The same cleanup belongs in the menu fragment. There the CAMERA checkSelfPermission result is compared with `!= 0`, and footerLayout visibility uses 0 and 8 where View.VISIBLE and View.GONE are meant. Its comments shrink the same way. Other callers probably have similar literals and are worth a search.

For tests, I'd pin down that for codes 1, 2, 5 and 6 a single PERMISSION_GRANTED result yields true. A single PERMISSION_DENIED, an empty array, or two entries should each yield false. That confirms the change is purely cosmetic.